The UID configuration screen works, but its code hides what it does. A field called savedPassword does not hold a password, and the text watchers on the namespace and instance fields carry names that point at other fields. The period and TX power adapters and the TX power list are raw types, so the compiler warns. Toasts pass bare 0 and 1 for their duration. One comment says TX power goes out as a dBm value, which does not match what is written. I want all of this to read truthfully, with no change in behaviour.

This activity collects a namespace ID, an instance ID, an advertising period, a device name, a password and a TX power choice, then sends them to the beacon. The logic works. The trouble is that several names and one comment say something other than what the code does. Anyone editing the BLE write sequence later could be misled. I want to fix that without changing a byte on the wire.

Start with the fields. savedPassword is a String that sits beside savedNamespace, savedInstance and savedTxPower. From its siblings it probably keeps the period between steps, not a password, so I'm renaming it savedPeriod. Each read and write of the field has to change with it, and I still need to check where it is used. The listeners are a second case. namespaceEdit gets a watcher named ModifyUidNameWatcher, and instanceEdit gets ModifyUidPasswordWatcher. Neither watches a name or a password. I'm renaming them ModifyUidNamespaceWatcher and ModifyUidInstanceWatcher. Those classes live in their own files, so the class declarations and file names must be renamed too, or the project won't build. They probably hold a reference back to the activity, and I only want to rename them, not change what they do.

Next, the raw types. txPowerAdapter, periodAdapter and txPowerList are declared and built without type arguments, even though they only hold strings. Adding String as the type argument removes the unchecked warnings and changes nothing at runtime. I'm keeping the explicit type argument at the construction sites rather than the diamond, to stay in line with the sibling activities I'm touching in the same way. Those are the iBeacon and URL screens, which have the same raw adapters and spinner lists.

The toasts pass literal 1 and 0 as the duration. The toast in submitSettings uses 1, which is Toast.LENGTH_LONG. The "modify" and "modify success" toasts use 0, which is LENGTH_SHORT. Writing the named constants keeps each duration exactly as it is. The password screen has the same bare 0s, and I'm replacing them there as well.

The comment in writeAllSettings is the one point where I have to be careful. It says txPower -23 is sent as 0xE9, as if the byte were the dBm value. The code just casts the txPower field to a byte, and I believe that field holds the spinner position, so the device gets 0 to 3 and not -23, -6, 0 or 4. Before I change the comment I need to confirm where txPower is set from the spinner selection. If it really is the index, the comment should say so. I'm not touching the encoding itself, because the firmware presumably expects whatever is sent now. The period part of the comment stays: 1000 splits into 3 and 232.

Nothing here should change behaviour. I'd check it by capturing the bytes from BleCommands.encodePassword and both settings writes for a fixed set of inputs, before and after, and they should be identical. Useful inputs are period 1000 and each spinner position. The namespace and instance watchers should still fire on their own fields, and the empty-password toast should still show for the long duration.